The step display and the circuit display ask Java for a font family named "Sanserif". That is a misspelling: the logical family is "SansSerif". Java does not recognise the misspelled name and quietly falls back to its default font, so labels, titles and text end up in that fallback face instead of the intended sans-serif. The result can look wrong or inconsistent between platforms. Text drawn in the sans-serif role should actually come out in the platform's proper sans-serif font. The Serif fonts are fine and need no change.

In StepCanvas, the draw path rebuilds every font from the sizes held in state. The labels, titles, normal text, small text and the textfont variants all use the family string "Sanserif", which is not a logical font name. The JDK does not report an error for an unknown family. It substitutes the "Dialog" font. That is why nothing ever failed visibly: the text rendered, just not in the face that was asked for. The symbol fonts request "Serif", which is spelled correctly, so they have probably always rendered as intended.

The fix is to spell the family "SansSerif". I am keeping the rest as it is: the styles (PLAIN, BOLD), the size fields taken from state, and the rebuild on every draw. I considered pulling the name into a shared constant to stop the misspelling from coming back. That would add a new name across files for a one-word correction, so I am only correcting the literal.

CircuitCanvas also sets a "Sanserif" font in its paint code with state.font12, so it needs the same correction. Other classes may still carry the misspelling, so a project-wide search for "Sanserif" is worth running. The edge case to watch is layout. Dialog and SansSerif can have different metrics, and code that uses FontMetrics to place strings may shift slightly. The step and circuit displays need a visual check afterwards. A useful test would construct these fonts and assert that getFamily() returns the sans-serif logical family rather than Dialog. Doing that without a display may need headless mode.